The component producers are inconsistent. Each implements the same producer contract, but the methods that gather property values, list terms and build the name strings are named differently from class to class. Each class also obtains its generation context in its own way, and each asks for a fixed default context instead of the one actually in effect. This makes the producers hard to read side by side and easy to implement wrongly. Value resolution may also ignore the generation settings that are active. All producers should follow one naming scheme, and every property should resolve against the generation context currently in effect.

Right now this producer overrides `createValues`, `getMandatoryTerms` and `createStrings`. The siblings use other names for the same roles: `buildValues`, `getPropertyValues`, `getRequiredTerms`, `getTermSet` and `buildTextProperties`. The context accessor varies too, between `defaultContext()`, `defaults()` and `getDefault()`. In this class the values method walks the design-time state. For each of text, style, connotation, picture, shape, location and command that has a value set, it calls `resolver.resolve` with the model, the structural feature, the allowed type set, `Environments.DEFAULT` and `GenerationContext.defaultContext()`.

The problem has two parts. First, the contract has drifted, so that every producer speaks its own dialect. Second, every resolution is pinned to a hard-coded default context. Whatever context the caller has established for the current generation is therefore probably never seen by the resolver. The contract is being settled on one set of names: `getEditor`, `createContext`, `applyModel`, `collectValues`, `getTerms`, `getOptionalTerms` and `collectNames`, with `GenerationContext.current()` as the single way to get the context. For this class, that means renaming `createValues` to `collectValues`, `getMandatoryTerms` to `getTerms` and `createStrings` to `collectNames`. All seven resolve calls should pass `GenerationContext.current()`.

I'm doing a straight rename plus the context switch rather than keeping the old names as delegating aliases. Every one of these methods carries `@Override`. Once the interface methods change, any producer still using an old name fails to compile, which is exactly the check I want across all the implementations. Aliases would keep the drift alive. The private helpers, such as `addMandatoryTerms`, are internal and can keep their names. Only the public contract has to agree. The method bodies stay as they are: same keys, same type sets, same environment, same null checks on the design-time state. The only behavioural change is which context the resolver receives.

The main thing to check is how `current()` behaves when no generation is running, for example during design-time editing or in a unit test with no setup. If it returns nothing or throws there, resolution that used to work with the default would break. I need to look at `current()` and confirm it falls back to the default when nothing has been set. Otherwise I have to make sure every caller of `collectValues` runs inside an established context. The picture and command properties accept `UndefinedG5Type`. Their results may depend on context more than the plain string or style ones, so they deserve attention.

Beyond this file, the interface itself, every other producer, and every call site that invoked the old names have to be updated together. That includes whatever drives the producers, such as code asking for values, terms or names. That is probably also the place that should set the current context before generation. Producers I haven't touched yet should be found through the compiler rather than by searching. Any other place still calling the old context accessors needs the same switch, so that no path quietly keeps the fixed default.

A test should pin down that `collectValues` on a model with each property set returns the same seven keys as before. It should also check that the resolver receives the context that is current at the moment of the call: set a non-default context, invoke the method, and assert that the one passed through matches it. A second case should run with no context established and confirm resolution still succeeds. `getTerms` should return the same set that `getMandatoryTerms` did, and `collectNames` should return the same map that `createStrings` produced.